The facial picker and the "looking" likers view have been reworked, and this activity still calls their old entry points. It no longer builds against them. It should be brought in line, so that the likers strip and emoji input behave exactly as before.

The activity still uses the old API of the two custom views. In the header binding it pushes likers into the looking view's descriptor with setLikers and then calls refreshView. In the listener setup it registers the emoji callback with setOnFacialItemClickListener and then calls refreshView on the facial view. The descriptors now take setUsers and setFacialListener, and isReady is the call that renders the view. So these four calls have to be renamed. The anonymous OnFacialItemClickListener body and the MentionTextWatcher wiring stay as they are.

I keep the order: data or listener goes on the descriptor first, then isReady. That way the view renders with current state, just as refreshView did. The empty-likers branch still hides the layout and dividers and never touches the view. A check should confirm the likers strip fills in and a tapped emoji reaches inputEdit. The other screens using these views are moving the same way, and any remaining callers still need a look.